The login helpers in AhzyLoginActivity hold some small readability noise. Several methods copy the AhzyLib singleton into a throwaway local (`val ahzyLib = AhzyLib`, `val lib = AhzyLib`) before calling it. The login-result dispatcher names its observer parameter `ref`, which says nothing about what it is. These touches make the code look as if a separate instance or a captured snapshot matters, and that misleads readers. I want the file to read plainly, with no change to behaviour: the same login checks, the same forwarding of activity results to the Huawei and QQ SDKs, and the same callback dispatch and clearing.

As things stand, `onActivityResult` assigns `AhzyLib` to a local `ahzyLib` and then calls `onHuaweiActivityResult` and `onQQActivityResult` through it. The companion's login-gate helpers do the same thing. There is one overload taking a context and an observer, one taking an activity and one taking a fragment, and each starts with `val lib = AhzyLib` and then calls `lib.isLoggedIn(...)`. Some of them also read `lib.config.loginActivityProxy`. The fragment-hosted launch path inside `launchWhenCreated` does the same before it resolves the login class, falling back to `WeChatLoginActivity`. The nested `dispatchLoginResult` takes its observer as `ref`.

`AhzyLib` is a Kotlin `object`, so the local alias is the same instance and captures nothing. Reading it once gives no stability, because `config` and login state are still read through the singleton at the moment of the call. The alias only adds a line and suggests a subtlety that does not exist. `ref` in the same way hints at a weak reference or something indirect, but it is just the `LoginResultLauncherLifecycleObserver` whose callbacks are invoked and then cleared.

My plan is to inline `AhzyLib` at each call site and to rename `ref` to `observer`. I could instead make the local name more descriptive, but that keeps an indirection that has no purpose. I could also hoist a single private property for the lib, but that spreads the same confusion to the whole class. Calling the object directly is the usual Kotlin idiom. The renaming follows the same cleanup I'm doing elsewhere: `OaidProvider` gets inlined in ThinkingDataHelper, and parameter and local names get fixed in FloatDragHelper, ShellUtil, CalibrateTimeLambda and AhzyVipFragment.

Nothing else should move. The comments that describe behaviour stay as they are and still hold true. Both SDK forwards run for every result, regardless of `requestCode`. `successCallback` runs right away when the user is already logged in. A null toast message skips the toast, and the proxy's login class takes precedence over `WeChatLoginActivity`. In `dispatchLoginResult` the order is unchanged: it checks `RESULT_OK`, invokes the matching callback, and then nulls both `successCallback` and `failCallback`, which reopens `launchLogin`. In the fragment overload I must keep `fragment.requireContext()` exactly where it is, so its timing and its throw-if-detached behaviour do not shift. The `launchWhenCreated` ordering must stay intact as well.

There are some edge cases to check. `dispatchLoginResult` is private to the nested companion, so renaming its parameter affects no callers. Since Kotlin has no named-argument use across a private boundary here, nothing breaks. The lambdas and `launchWhenCreated` blocks reference `AhzyLib` lazily either way, so inlining does not change when `config` is read. I'll also make sure no other local in these scopes is named `observer` in a way that would shadow the new parameter name. The context-based overload already has an `observer` parameter, but that lives in a different function, so there is no clash.

On tests, this refactor has no behavioural surface, so the existing tests should pass unchanged. If I add coverage, it should pin down three things. First, a logged-in user gets `successCallback` synchronously without a launch. Second, a logged-out user launches the proxy's class, or `WeChatLoginActivity` when there is no proxy. Third, after any result both callbacks end up null, whether `RESULT_OK` or not, and the correct one fired.